In the promotion dialog, plain local variables are named with the "m" prefix that the codebase keeps for member fields. So mWidth and mHeight look like fields when they are only locals. Rename such locals so the convention holds and readers aren't misled, without changing behaviour.

PromotionDialog sizes mImagePager from two locals, mWidth and mHeight. The width is the display width minus 34 dp on each side. The height keeps the 750:590 ratio. Both are cast to int and written into the pager's layout params. The "m" prefix suggests member fields, though they sit next to real fields like mImagePager. A reader has to check where they are declared. Renaming them to width and height fixes that. The arithmetic, the double-to-int casts and the setLayoutParams call stay exactly as they are.

I'm keeping this a pure rename and not folding the computation into a helper. The aim is naming consistency, not restructuring. The same cleanup applies in other files: TradePlaceView has locals mTradeMeunDialog and mIntent, plus a misspelled sssbPrice. Those get plain names too, and fields keep their prefix. A test can only pin down that the pager's computed size is unchanged.